Zero-argument factory classes such as DaoProvider and ViewModelOwnerLambda get their Function0 contract only indirectly, through the unclearly named w7.a_2 interface. They should implement Kotlin's standard Function0 directly, so w7.a_2 can stop extending Function0 and no caller relies on that wrapper.

Right now DaoProvider implements w7.a_2. That interface extends both kotlin.Function and kotlin.jvm.functions.Function0 and declares Object invoke(). DaoProvider's invoke() reads this.kind and this.database and creates the task, reminder or task-reminder DAO. The class only counts as a Function0 because a_2 inherits it. I plan to remove Function0 from a_2's supertypes, leaving it a plain Function with invoke(). After that, anything that passes a DaoProvider where a Function0 is expected would stop compiling unless the class names Function0 itself.

So I'll have DaoProvider implement kotlin.jvm.functions.Function0 directly and import it. The invoke() signature stays as is, and I'll drop the stale "w7.a_2" comment on @Override. ViewModelOwnerLambda needs the same switch. Other users of a_2 in the project still need a look, because any of them that relies on it being a Function0 also breaks. A test should check that DaoProvider can be assigned to Function0 and still returns the matching DAO for kinds 0, 1 and any other value.